When a swipe-to-dismiss gesture is interrupted and the system cancels the touch instead of the finger lifting, the layout never resets. The content is left shifted and scaled, the swipe state is not cleared, and the dimmed background stays at whatever shade it reached mid-drag. A cancelled gesture should settle back exactly like a released swipe that doesn't dismiss. It should animate content and background back to rest and fire neither dismiss nor cancel callbacks.

Right now the cleanup branch only runs on MotionEvent.ACTION_UP. It resets lastRawX and lastRawY and clears dismissPending on a horizontal swipe. In the scrolling case it either reports onSwipeDismiss when lastScale is below 0.85f, or runs a ValueAnimator that brings translation and scale back to 0 and 1. ACTION_CANCEL never reaches any of that, so a parent stealing the gesture or the window losing focus leaves everything stuck mid-swipe. Even on a normal snap-back, the animator restores the content but never touches `background`, so the dim stays at its drag-time value.

The fix is to enter the branch on either UP or CANCEL and then gate the user-intent outcomes on UP only. The onSwipeCancel notification for a pending dismiss and the onSwipeDismiss for a scale below threshold should not fire on a system cancel. A cancel with a small lastScale therefore falls into the snap-back path, which is what I want. I could give CANCEL its own branch, but that would duplicate the reset and animation logic. For the background, I compute a starting colour from lastScale with colorEvaluator, mirroring values above 1.0 via 2 - lastScale, and interpolate it toward 0xAA000000 in the update listener. That mirroring probably matches how the drag itself colours the background, which still needs a look.

Tests should send a CANCEL after a drag past the threshold and assert no dismiss or cancel callback fires, the content returns to identity, and the background ends at 0xAA000000. A plain UP should behave as before.